In the seconds playback album cell, the album image and the request album image are tied together, so resizing one later also resizes the other. Tapping the cell can also trigger the wrong click target. Each image should size independently, and taps should go to the cell itself.

Right now SecondsAlbumCell builds one ConstraintLayout params object and assigns it to both albumImage and requestAlbumImage. A comment even warns that changing one view's params later also resizes the other. That coupling is fragile: any code that tweaks one image's width or height quietly changes its sibling. I want both images to start with the same size and constraints but own separate params. Copying with the LayoutParams copy constructor does exactly that, and it is simpler than rebuilding the params by hand. The copy carries the height set from cellImageSizePx. I still need to check that it keeps every constraint the shared object had.

The click listener is set on rootView. For a view, that is the root of whatever hierarchy the cell is attached to, not necessarily the cell. Calling setOnClickListener on the cell itself scopes the click correctly.

A test should change one image's params and confirm the other is untouched. It should also confirm that clicking the cell fires the listener.